In the Favorites tab's device grid, a recycled cell can keep a stale battery icon. If a cell that showed a device with a battery level is reused for a camera that reports no battery, the icon from the earlier device is still visible. The grid should show a battery icon only for devices that actually report a level. The same stale-view problem appears in other recycled list rows, such as commenter pictures and likes.

The Favorites grid adapter probably sets the electric_icon image only when the device reports a battery level and does nothing in the other case. When the GridView hands back a convertView that last showed a battery-powered device, the old drawable is still in place. Rendering the camera at position 3 then shows a battery it doesn't have. The fix belongs in the adapter's getView. On every bind it has to set the icon's state for the device at hand, and clear the drawable when there is no level, instead of only writing it in the positive branch. I prefer clearing the drawable over hiding the view because the check looks at getDrawable(), and clearing keeps the layout unchanged.

The comment-row avatar, the content-item commenter picture and the group post likes text probably have the same missing else branch, so those adapters need a look and matching tests. To test this, I'll extend theTabsShowTheAccountsDevices. Once the grid has its four children, I'll call getAdapter().getView(0, null, grid) and assert the icon has a drawable. Then I'll rebind that same view for position 3, "门口摄像头", and assert the drawable is now null. This only works if position 0 is a device with a battery level in the test account, which I still need to confirm.